The invite-friends list code and a few neighbouring settings and connected-accounts classes do not build cleanly. Click relays are created through an unclear `c.b` call rather than a proper relay factory. The referral view holders are not typed by their binding. The referral list transformer returns a list type that the adapter cannot take directly. I want these classes to compile and type-check consistently, so the referrals screen can be built and changed safely.

Today `LegacyInviteFriendsAdapter` extends `DiffListAdapter<ReferralsRow, ReferralsViewHolder>`, and its relay comes from `c.b<InviteFriendsAdapterEvent>()`. That name is unclear, and I'll replace it with `PublishRelay.create`, as in `SettingsRow` and `ConnectedAccountsAdapter`; the latter already imports rxrelay3's `PublishRelay`. `ReferralsViewHolder` is a sealed class over a plain `ViewBinding`. I'm making it generic, `ReferralsViewHolder<B : ViewBinding>`, so each subclass carries its concrete binding into `BindingViewHolder<B>`. That way the bind code gets a typed binding without casting. I'm also calling `requireLayoutInflater()` as a function.

Once the holder is generic, the adapter has to use the star projection `ReferralsViewHolder<*>`. That applies in the supertype and in the `onCreateViewHolder` and `onBindViewHolder` signatures. The `when (holder)` branches still smart-cast to concrete subclasses. I prefer the star projection to a fixed binding argument because the adapter deals with many binding types.

In `ReferralListTransformer`, `toggleReferralExpansion`, `markReminderSent`, `markReminderProcessing` and `markReminderAvailable` take a `List<ReferralsRow>` but return `List<Identifiable>`. I'll narrow the return type to `List<ReferralsRow>` so callers can hand the result straight to the adapter. Those callers still need a check that they compile. In `SettingsRow` I'm moving the `title`/`subtitle` properties above `init` and leaving their behaviour alone.

A test should pin down three things:
- each view-type id creates its matching holder,
- an unknown id still throws `IllegalStateException`,
- clicks still come through the hidden relay stream.